The function that turns a signed-in FirebaseUser into a PhoneVerifyResponse is very hard to read and maintain. It goes through helpers with unclear names (a_2, e_2, P1, G, p) and reads fields with single-letter names. It should use the normal Firebase user, app and preference calls instead. The response it returns must stay the same: the ID token without a forced refresh, the stored push token, and the project id.

Right now toPhoneVerifyResponse builds the ID token through FirebaseAuth.getInstance(this.P1()).G(this, false).p() and then reads idToken.a. It gets the push token from a_2.a.c(UserKeys.PUSH_TOKEN.key). For the project id it takes an app from e_2.d(), calls a() on it for unclear reasons, and reads firebaseApp.c.g. Nobody can tell what these calls do without tracing them. The fix is to state the intent directly. The token comes from this.getIdToken(false).result and its token field, so there is still no forced refresh. The push token comes from AppPreferences.getString under the same key. The project id comes from FirebaseApp.getInstance().options.projectId.

The token is read straight from the task result. It is probably read the same way today, but that needs a check. The task has to be complete by the time this runs. I also need to confirm the default FirebaseApp is the one that owns the push token's project. The stray a() call should be checked for side effects before I drop it. The providerId selection and the other fields stay as they are. A test should pin each field of the response: token, push token from the stored key, project id, email, uid, phone and providerId.